The app reads the install referrer on every start. Any start where the store returns a referrer can reopen the referred video, again and again, not just after the install. A referrer that names no video, such as the plain organic one from the store, still launches the player with nothing to play. The referrer should be acted on only at the first start that gets it, and the player should open only when a video is named. Tests should cover both cases.

Right now `setupInstallReferrer` in `MainApplication` builds an `InstallReferrerClient` and connects on every `onCreate`. When the response is OK it calls `saveReferrer` with the string. The gate there is `!playActivityOpened and true`, so a referrer with no `videoUrl`, such as "utm_source=google-play&utm_medium=organic", still starts `PlayActivity` with a null URL. Repeated app starts can also reopen the same shared video.

My plan is to keep a boolean "read" in a separate "installReferrer" shared-preferences file. I check it before building the client and return early if it is set. I set it only inside the OK branch, just before `saveReferrer`, so a failed or unavailable connection leaves it unset and a later start tries again. I keep it apart from the existing "referrer" prefs so its meaning stays separate from the saved referrer string. The launch gate becomes `!playActivityOpened and (videoUrl != null)`.

In `ReferrerTest` I extend the play-activity-open test. After clearing the flag, an organic referrer must start nothing. The new test fakes a Play Store on the shadow package manager, with a package, a service and an intent filter for the bind action. It binds a stub `IGetInstallReferrerService` whose `c` returns our referrer. It then runs `onCreate` twice, idling the main looper each time. It asserts that the first started activity carries "https://a.test/v.mpd" and that no second activity follows. The stub's method name `c` is unclear, but it is what the interface exposes.